Segment tracking stops working after `SegmentManager.reset()` followed by another `init()`. The second init tries to register a fresh Segment singleton, but Segment allows only one per process. That attempt fails and `initialized` stays false. Re-initializing after a reset should reuse the singleton registered earlier.

Right now `init` runs whenever `isEnabled()` is true and `initialized` is false. It reads the write key from `EndpointManager`, builds the client and registers it as the singleton. After `reset()` the comment says it does all of this again and registers a new singleton. The Segment singleton can be registered only once per process, so the second registration probably throws. The catch block logs it, leaves `initialized` false, and tracking stays off. Every later init repeats the same failure.

I'll keep a separate flag in the object and set it only right after registration succeeds. When init sees that flag, it just sets `initialized` to true and returns, which reuses the existing instance. A first attempt that failed leaves the flag unset, so retries still go through the full path. I need to check that `reset()` clears only `initialized` and never the new flag. A test should run init, reset, init and confirm that registration happens once and `initialized` ends up true with no error logged.